The touch listeners for the rows on the "More" screen, including the product-introduction row, name things with generic labels such as `motionevent` for the event and `imageview` for the row's arrow icon. This makes the pressed and released highlight logic harder to read and compare from row to row. Rename these to say what they hold, across all the row listeners, with no change in behaviour.

In `ProductIntroTouchListener.onTouch`, the code looks up the row's `imgview_more_go_into` image from `activity.appIntroLayout`. On ACTION_DOWN it swaps in `into_icon_clicked` and sets the `list_select_background` colour. On ACTION_CANCEL or ACTION_UP it clears the background to transparent, restores `into_icon`, and returns false so the row's click listener still fires. The only trouble is the names. `motionevent` and `imageview` say nothing about their role, and the image is really the row's arrow. I'll rename the parameter to `event` and the local to `arrowIcon`. That follows Android's usual `onTouch(View, MotionEvent event)` style and says what the image is for.

The sibling listeners (my account, check update, set device, senior settings, custom versions, system notice, and the others) share the same shape, so I'll rename them the same way to keep them aligned. I'm leaving the unused `findViewById` call on the text view and the deprecated `getDrawable`/`getColor` calls alone, because this is a pure rename. Every reference has to be updated, or the file won't compile. No behaviour changes, so the press, release and cancel handling of the icon, the background and the return value stays as it is.